The protocol-callback implementations, onProtocoRequestFinish, name their request and response arguments with meaningless names like jceStruct1/jceStruct2. Readers have to work out which one holds the response before casting it. The parameters should be named for what they carry, consistently across the listener implementations.

In NACServerInfoModel, onProtocoRequestFinish takes two JceStruct arguments, jceStruct1 and jceStruct2. The code checks that ret is 0 and that jceStruct2 is non-null, then casts jceStruct2 to NACResponse to read serverList. Nothing in the names says the second struct is the response. DMCommentModel uses jceStruct/jceStruct1 for the same pair, and DMPostCommentModel does the same, so the numbering shifts from class to class. That makes misreading easy.

I'm renaming the two parameters to req and rsp in every listener, and in DMPostCommentModel also renaming i1 to errCode. I'm keeping the method name onProtocoRequestFinish despite its odd spelling. Changing it would mean touching the IProtocolListener interface and every caller, and that goes beyond a local rename. Behaviour does not change: the lastTaskId check, the null and ret tests, and the cast all stay the same. No new test is needed beyond confirming the code still compiles and the existing response handling still passes.